In a live room, a line a user types into the chat shows only on their own screen and in the barrage. Nobody else in the room ever sees it. The chat should pass each typed line to the other clients in the same room, so viewers can actually talk to each other.

ImApi in EmliveSdk covers only two calls today. enterChannel posts to "im/enter" with event type 2, and the likes call uses event type 8. There is no request that carries a chat line. Because of that, BaseLiveFragment adds the typed text to its own chat list and barrage and stops there. I plan to add a sendMessage request next to enterChannel, built the same way with request and params. It posts imUserId, sign, channel and text to "im/message", expects a plain Response, and tags it ImEvent(3). I considered hand-writing the call on the chat socket that ImClient now uses. That would split the server-side calls across two places, so I'm keeping it with the rest of ImApi.

The fragment should call sendMessage only when ImSession has both an IM user id and a sign. A guest who has not entered the chat would send nothing. Blank input probably needs a look in the fragment, since the test first tries sending "  " before a real line. The test should pin down that a second client in room 101 receives "nickname: 我也看好". It should also check that a line said in room 102 never reaches room 101.